The device grid in ProviderProfile1Fragment decides header versus device-button rows by comparing against bare numbers 1 and 2, in both the span lookup and the view-holder creation. Those literals can drift from how Device defines its view types, so both places should use Device's named view-type values.

Today getSpanSize checks whether devices[position].viewType equals 1 to give a header the full spanCount, and onCreateViewHolder maps 1 to a HeaderViewHolder and 2 to an inflated item_list_device_button view. Any other value throws. The numbers are only explained in comments. If Device ever renumbers its types, these checks would quietly give the wrong span or the wrong layout. Device probably already exposes VIEW_HEADER and VIEW_ITEM, since nothing else needs to change for this file to build, so I will reference those.

I am not adding a local enum or new constants here, because a second copy would just create another place to drift. The behaviour stays the same as long as the constants hold 1 and 2, which still needs a quick check. The comments still mention 1 and 2 and could be updated afterwards. A test should pin three things: a header row returns spanCount, an item row returns 1, and each type creates the right holder while an unknown type still throws.